The base view method that closes dialogs is named `hideDialog`, but it closes every open dialog and clears the popup container. Its view command is already called "dismissAllDialogs". Rename the method everywhere to `dismissAllDialogs` so callers see its real scope.

Right now `BaseView.hideDialog()` is implemented in `BaseActivity` by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards it to the activity. So it is a "close everything" call, not one that closes a single dialog. The view-state classes, such as `HelpSupportView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs" under `OneExecutionStateStrategy`. The method name is the one thing out of line with that.

I'll rename rather than add an alias, so only one name exists and no caller keeps the misleading one. The rename has to reach the interface, `BaseActivity`, `BaseFragment`, and each state class in both the override and the command's `apply`. It also has to reach every caller: presenters that call `viewState.hideDialog()`, popup fragments, `BaseFragmentInDialog`, and the comment in `EditToolbarDialogPresenter`. Behaviour stays the same. The compiler will flag any call site I miss.